Once the app has stored a password, it always signs in with it, even when the user has just entered new credentials to register. For example, after switching to a different login, the app still sends a login request with the old password. The pending registration password also never gets cleared, and a failed registration leaves stale credentials behind. A pending registration should take priority over a stored password. Success should make the new password the stored one, and failure should leave no password kept for that login.

Right now readLoop picks "register" only when "pass" is missing from prefs. Otherwise it logs in with the stored "pass" and uses "reg_pass" only as a fallback. On any auth status other than a failure, "reg_pass" is copied into "pass", but only if "pass" is absent, and "reg_pass" is never removed. So once a password exists, every later registration attempt is silently sent as a login with the old password. I want the pending "reg_pass" to decide the mode instead: if it is present, send "register" with it; if not, send "login" with "pass". I could keep keying on "pass" and delete it when the user starts a new registration. But that would mean hunting down every place that writes "reg_pass", whereas making "reg_pass" the explicit pending marker keeps the decision in this one spot.

For that marker to mean anything, it has to be consumed. On a successful auth, I move "reg_pass" into "pass" and remove "reg_pass". On a status starting with "REG_FAIL", I remove both "reg_pass" and "pass", since the login then has no password the server will accept. On "AUTH_FAIL", I leave prefs alone. Both failure cases still stop reconnecting and close the socket. Tests should check the packet type and password when both keys are set, that "reg_pass" is promoted and cleared after success, that both keys are gone after REG_FAIL, and that "pass" survives AUTH_FAIL.